The NV21-to-Bitmap helper in ImageUtils names its input byte array `temp`. That name says nothing about what the array holds, even though callers must pass an NV21 frame. Rename it so the signature, Javadoc and comments describe the expected input, with no change in behaviour.

Today `getBitmapFromByte` takes a `byte[] temp` together with the preview width and height. It wraps the array in a `YuvImage` with `ImageFormat.NV21` and compresses it to JPEG at quality 100 into a `ByteArrayOutputStream` sized from the array length. It returns null if the compression fails. The Javadoc and the inline comment both refer to `temp`, which reads like a scratch buffer, not the frame the method depends on. Anyone calling it has to read the Javadoc to see that the data must be NV21 laid out at the given dimensions.

I am renaming the parameter to `nv21` and updating every use: the `YuvImage` constructor, the stream's initial capacity, the Javadoc sentence about the layout, and the comment about starting capacity. A parameter rename in Java does not change the method signature seen by callers, so other call sites need no edits. Behaviour stays the same, including the null return on failed compression. No new test is needed beyond any existing one for this method still passing.